The payment WebView class exposes a method named `a` for registering JavaScript interfaces and a nested client class named `b`. Nobody can tell from these names what they are for, which makes the payment page code hard to read and maintain. They need descriptive names.

The class is a thin WebView subclass. Its method `a(Object, String)` only forwards to `addJavascriptInterface`, and its nested `b` is an empty `WebViewClient` subclass. Even the class Javadoc has to explain that `a` adds a JS interface and `b` is the client. I'm renaming `a` to `addJsBridge` and `b` to `BaseWebViewClient`, and updating the comment to match. That keeps the wrapper method rather than having callers use `addJavascriptInterface` directly, so call sites stay uniform with the rest of this cleanup. The other one-letter names in the same pass get the same treatment: `finishPayment`, `payResult`, and `AESHelper`.

Both names are public, so every caller has to move along with them. `MockPaymentPage` registers three bridges through `a`, and `MockWebViewClient` extends `WebViewEx.b`, so both need updating. Behavior does not change. Compiling is the main check. The existing AES round-trip test only needs its names renamed.